Several local variables and parameters in the API client class have names that say nothing or the wrong thing. A list of comments is called `categories`. A coupon-check URL is called `activityId`. A search-results list is called `listens`. A filter string is called `a`. Boolean flags are called `history` and `postTime` but mean "apply filters" and "append sign". Config and cache methods take a `keywordsCode` argument that is really a URL. This makes the networking code hard to read and easy to misuse. Please rename these so each name matches its real role, with no change in behaviour.

The client code works, but reading it means translating names in my head. In the comment parsing block, each parsed `Comment` that has no existing record goes into a list named `categories`, which is then assigned to `info.comments`. In the coupon lookup, `activityId` holds a full coupon URL: either the activityId/itemId form or the `?e=` extra form. That string is then passed to `fetchText` and parsed as the check response. In the page-loading routine, `listens` receives the output of `searchAlimamaGoods`, is merged into `items` by `taobaoId`, and drives the `hasMore`/`status` logic, including the check for exactly 40 results. In `searchAlimamaGoods` itself, `a` collects the query fragments for user type, price range, shop tag and sort type. The flag that decides whether `a` gets appended to the URL is called `history`, although its javadoc already says it means "是否附加筛选条件" (whether to attach filter conditions). In `buildCommonParams`, the flag `postTime` only controls whether `AppConfig.buildSignParam` is appended, and its javadoc describes it as "是否提交sign".

The cause is plain naming drift. The names describe nothing, or something the values are not. The fix is to rename to what each value actually is: `comments`, `checkUrl`, `alimamaGoods`, `filters`, `withFilters` and `withSign`. For `loadAppConfig`, the argument is passed to `AppConfig.loadCachedOrRemoteResult` and logged, and is probably a URL, so `configUrl` fits. For `removeCacheEntries`, the argument is matched with `contains` against keys from the URL cache, so it is probably a base URL prefix, and `baseUrl` fits. I'd like to confirm both by glancing at the call sites, but nothing there needs editing either way.

I could also restructure some of this. Examples would be pulling the coupon URL construction into a helper, or replacing the string concatenation in `searchAlimamaGoods` with a parameter map. I'm not doing that here. The goal is readability with identical behaviour, and mixing restructuring into a rename makes the change harder to verify. Pure local renames can be checked by eye: every reference in the same scope moves together, and nothing else is touched.

The edge cases are about compile-time and binary compatibility, not runtime behaviour. `loadAppConfig`, `searchAlimamaGoods` and `removeCacheEntries` are public static. In Java, parameter names are not part of the call signature, so callers in other files keep compiling unchanged. `buildCommonParams` is private. I need to update every use of `listens` in the page loader, including the later null and size checks in the `loading_statu.equals("complete")` branch. Missing one there would either fail to compile or, worse, refer to a stale variable if some other name happened to match. The null checks on the search results have to stay exactly as they are, because a null result resets `items` and sets `TaskComplete`.

Beyond the method bodies, the `@param` tags in the javadoc for `searchAlimamaGoods` and `buildCommonParams` must name the new parameters, or the docs will point at nothing. No other file has to change.

A test should pin down that behaviour does not move. For `searchAlimamaGoods`, given a fixed `ItemState`, the built URL should be the same as before: the right userType, jpmj/b2c, price bounds, dpyhq/shopTag and sortType fragments appended only when the flag is true, plus `startBiz30day` when `id` is 4. For `buildCommonParams`, the sign part should be appended only when the flag is true and `userLoginId` is non-empty. For `removeCacheEntries`, only keys containing both substrings should be evicted. In the page loader, a search returning exactly 40 items should still yield `TaskComplete`, and a null result should empty `items`.